In the slot-machine puzzle class, two helpers have misleading parameter names. SetImageFrame takes a `step` argument that really selects which reel column to animate. GetIndex takes a `step` argument that really selects which of the three visible rows is being asked about, and it keeps its result in a vague `intTemp` local. Anyone reading or calling these methods has to work out the meaning from the branches. Please rename them so each method and its doc comment say plainly what the arguments mean. Behaviour must stay exactly the same.

SetImageFrame(int step, int frame) branches on step equal to 1, 2, 3 or 4. Each branch moves a different column of images: the Image1x views at x 0, Image2x at 20, Image3x at 40 and Image4x at 60. Within a branch, the frame number sets the vertical offsets. So "step" is the reel number, not a step in any sequence. GetIndex(int num, int step) returns num+1 for 1, num for 2 and num−1 for 3, and 0 for anything else. The result is clamped so that anything below 0 becomes 13 and anything above 13 becomes 0. There the parameter picks a display row, and the middle row shows the Point itself. Calling both of these "step" hides two different meanings, and GetIndex's own comment already uses "step" in a third sense, for "one step past either end".

The problem is only readability, so I'm limiting this to renames. I'll rename the parameter to `reel` in SetImageFrame and to `row` in GetIndex, and rename `intTemp` to `index`. I'll also reword the doc comments to match: "Reel picks the column" and "Any row other than 1..3 gives 0". I'm leaving the wrap comment's "one step past" wording as it is, because there "step" really does mean one unit beyond the range.

I could go further, for example by collapsing the four near-identical reel branches into one computed x offset, or by using a modulo wrap in GetIndex. I'm not doing either. Both would change structure that a rename-only cleanup shouldn't touch. The modulo version would also behave differently from the current code: when num is outside 0..13, the current code clamps to 13 or 0, whereas a modulo would wrap arithmetically. The comment already says only one step past either end is wrapped. I want to keep every comparison exactly as written, so 0 < frame <= 4, the 3 * frame offsets, the row checks and the 13 bounds all stay untouched.

These are method parameters and a local variable, so callers pass values by position and don't need to change. The method names and signature types stay the same. This fits with similar parameter renames elsewhere: TapCommon's `StringName` becomes `Suit`, and SetFourImage's `Level` becomes `Pic` because it is really a drawable id. I still need to check the rest of this class for any comment that refers to these parameters by their old name.

There's nothing new to test, but a quick check of GetIndex should confirm nothing shifted. GetIndex(0, 3) should give 13, GetIndex(13, 1) should give 0, GetIndex(5, 2) should give 5, and any row outside 1..3 should give 0. For SetImageFrame, the thing to confirm is that reel values 1 to 4 still drive the columns at x 0, 20, 40 and 60, and that any other reel value leaves the images untouched.